Two things go wrong in the form editor. First, when a file field needs to open the document picker and the app does not yet hold storage permissions, granting them in the system prompt opens the image gallery instead of the document picker the user asked for. Second, the Up and Down buttons for reordering fields are enabled and disabled one position off. Up is disabled on the second item rather than the first, and Down is disabled on the second-to-last item rather than the last. An empty list also leaves Down enabled. Both should behave as users expect.

Right now both the gallery path and the document path call `requestPermissions(AppConstants.PERMISSIONS, 1)` with the same request code. `onRequestPermissionsResult` handles code 1 by calling `activityHelper.openGallery(this)` whenever the permissions are held. So the document request's `type` and `action` are lost, and after the grant the wrong picker appears. The result callback has no way to tell which caller asked. I could give each caller its own request code, but `activityHelper.onPermissionResult(grantResults)` and possibly other code probably assume code 1, and I'd rather not check all of that. Instead I'll keep a nullable `pendingDocument` pair of type and action on the activity. The document path sets it before asking, and the gallery path clears it before asking. The callback reads it and opens the document picker with those values if it is set, or the gallery if not. It then clears the pair whether or not the permission was granted, so a denied request cannot leak into a later gallery request. Clearing on the gallery side covers the case where a document request was never answered and a gallery request follows.

The button logic is plain off-by-one arithmetic. For Down, the current check is `(selectedPosition ?: -1) + 1 != size - 1`. For a selection at p, that disables Down at p equal to size minus 2. With no selection it disables Down when there is exactly one item, not when the list is empty, which contradicts the comment above it. Comparing against `size` instead disables Down at the last index and, with no selection, only when the list is empty. For Up, `(selectedPosition ?: 1) - 1 != 0` disables it at index 1. Changing it to `(selectedPosition ?: 0) != 0` disables Up at index 0 and also with no selection, which matches the comment.

Edge cases: if the user denies the permission, nothing opens and the pending state is still reset. On devices below M no request is made, so the pending pair is never set.

Tests should check four things. A document request that needs permissions opens the document picker with the same type and action once granted. A gallery request still opens the gallery. A denied request followed by a gallery grant opens the gallery. For the buttons, cover an empty list, a single item, and the first, middle and last selections.